The click handlers in our data-binding implementation classes are full of explicit casts, such as (Integer) and (String), on values read from typed ObservableFields and LiveData. These casts are redundant noise that hides intent. The handlers should read those values directly while behaving exactly as they do now.

In the preview-images handler, the image at the current position is read by passing previewImagesViewModel.currentIndex.get() to items.get, and that value is explicitly cast to Integer. If currentIndex is declared as a field holding an Integer, the cast adds nothing. The value still unboxes to the int index that items.get expects, so no overload of get is at stake. The same pattern shows up across the other binding classes: casts to String, Integer and UserDetailsVo sit on amount, reminder, alarmHour, columnCount, the cover URL LiveData and others. That points to generics that already carry the right types.

I drop the cast in place and keep the surrounding order. The current image is still read before the list is filtered with BillFilterPredicate and rebuilt, because the index is reset afterwards. Before doing this I need to check that each field's declared type actually matches the cast. If any of them is a raw type, the code would stop compiling. Null handling is unchanged, since a null Integer would fail on unboxing either way. A test should pin down that the image at the current index is the one captured before the list is rebuilt.